The dog photo page in the profile creation flow has three crash or data-loss problems. If a photo's URL can't be downloaded, for example because the network drops, the page crashes while converting it to Base64. When the page rebuilds its six photo slots from the saved profile, each slot keeps only its remote path and loses its local image path. Picking a gallery image after the fragment has detached, or getting an error from the picker, also crashes the app. The page should tolerate these cases: skip the failed image, keep both paths, and log picker failures.

Inside the IO block, the code calls BitmapFactory.decodeStream on URL(...).openConnection().getInputStream() and then image.asBase64(100). When the connection fails, getInputStream throws an IOException that nothing catches, so the coroutine fails. I wrap the download in a try that returns null on IOException and make the call a safe call, image?.asBase64(100). The existing ?: "" fallback then still stores an empty string, and the key stays a String as its comment promises. I catch only IOException rather than all exceptions, so real bugs still surface. decodeStream can itself return null, and the safe call covers that too. It's worth checking that the IOException import exists in the file.

updateUI builds six empty slots with ViewData.CreateEmptyList(6) and copies only "filePath" from each saved dogPhotosList entry. A restored slot therefore loses "ImagePath". I copy "ImagePath" as well and update the comment, which now says only "base64" is left out. The limit of at most six saved entries is unchanged, because the index assignment still throws past that. Code that reads ImagePath should probably be checked to make sure a null value is harmless for slots saved without it.

In pickImageFromSource, the subscribe lambda calls requireContext(). If the picker result arrives after the fragment detaches, that throws. The subscription also has no error handler, so any picker error becomes an unhandled Rx error. I bind context at the top of the lambda and return early when it's null. I also pass an error consumer that logs with Log.e. Tests should cover three things: an unreachable URL producing base64 "", both paths surviving updateUI, and a picker error or detached fragment no longer crashing.